Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: start a StubServer on a free port, point the app at it, and stop it afterwards. Pull this into a single shared place so future tests don't copy it again.

Right now MapViewTest keeps a private StubServer field, starts it in a @Before with StubServer.start(0).useForApp(), and stops it in an @After. MainScreenTest, HudTest, ModalTest, ShareTest, CartControllerTest and several others do the same. Some call start and useForApp in one chain, and some call them as two statements. The behaviour is identical, but any change to how the app is pointed at the server has to be repeated in every class. I'll put this in an abstract base class in the host package, next to Host and Page. It has a protected server field so tests can still reach it, and each test still gets a fresh server.

Every such test class then extends it and drops its own field, lifecycle methods and JUnit After/Before imports. A rule would also work, but these tests already rely on a plain server field, and a base class keeps that field's name.

There is one edge case. If a subclass declared its own startServer or stopServer, it would override the base method and silently change the order or skip the base setup. So I'll remove the local copies completely rather than leave any behind. The tests themselves should still pass unchanged, which shows the server is started and stopped as before.